The preferences wrapper class SettingsStore is hard to read and work with. Its method parameters and locals carry meaningless names such as str, str2, z, i, arrayList2, compress and createNewFile. The method that deletes a stored entry is called remove2 for no clear reason. Some list-saving methods also carry redundant casts. Callers and reviewers have to read each method body to know what an argument means.

Please give parameters and locals descriptive names and give the delete method a natural name. Update the call sites that use it. Stored data and return values must not change in any way.

SettingsStore wraps the default SharedPreferences with typed getters and setters. The getters return false, 0 or an empty string as defaults. The setters check the key for null and then apply the edit. Two list variants join and split on a separator taken from StringDecoder.decode. There is also a pair of helpers that writes a Bitmap as PNG under the external files directory. The logic is fine. The problem is that the names say nothing. Every key is str, every stored value is z, i, str2 or arrayList, and saveBitmap tracks its three outcomes in locals called createNewFile, compress and closed. Two of those read like method calls rather than results, which makes the final "all three succeeded" return hard to parse.

I'll rename consistently: key for preference keys, value or values for what is stored, path for the full file path, and fileName for the name passed to saveImage. In saveBitmap the flags become created, compressed and closed so the return line reads as a plain conjunction. In getIntList the split array becomes parts, the intermediate list texts and the result values. None of this touches control flow. The existence check, the delete, createNewFile, the PNG compress at quality 100, and the stream close in the finally block all stay exactly as they are.

In putIntList and putStringList, the result of values.toArray(new Integer[values.size()]) is already typed as Integer[], and likewise String[] for strings, so the explicit casts add nothing. I'll drop them. The array passed to TextUtils.join is the same object either way, so the stored string does not change. I'll leave the raw ArrayList in getIntList alone apart from its name. Tightening its generics would be a separate cleanup, and I want this pass to be purely about naming.

The one public-facing change is remove2 becoming remove. Nothing in the class explains the suffix, and the method simply deletes a key and applies. Renaming it breaks callers, so I have to update them in the same change. DrawDetailActivity calls colorStore.remove2 three times in a row for its region keys, and those become remove. I still need to search the project for any other remove2 references, including reflective or string-based lookups, though a plain method call is the likely case. I also need to confirm that nothing else in the class or a subclass already declares remove(String), which would clash.

On edge cases, checkKey and checkValue keep their Objects.requireNonNull behavior. putString still checks both arguments, and the other setters still check only the key. saveImage keeps its early null return. It still builds the path from getExternalFilesDir(null) and calls saveBitmap only when that directory path is non-empty, otherwise returning the path as-is. I am deliberately not changing any of that here, so renaming alone cannot shift behavior.

For tests, the useful assertions are behavioral parity. A putIntList then getIntList round-trip should return the same integers in order, and the same should hold for strings. After put followed by remove, get should return null. getBoolean, getInt and getString should still yield their defaults for missing keys. saveImage should return null for a null name or bitmap. Since the DrawDetailActivity call site changes too, compiling the whole project is itself a check that no remove2 reference was missed.